Two community actions need tests that prove they work. The first is 发帖 in a forum whose circle details arrive before the screen is first laid out: tapping it should open the post composer. The second is "+关注" on a reader recommended in the community hub: tapping it should switch the label to 已关注 and send a follow request for that reader. Today nothing in the community screen tests covers either action. The existing waits also give up after a fixed number of polls rather than after a fixed time, so a slow machine can fail them for no real reason.

Today the community screen tests open a forum, my posts, and a post's detail, and check that the loaded content appears. Each check goes through waitFor. That helper polls up to 100 times: it sleeps 30 ms, idles the main looper for 100 ms, then searches the view tree for the text. The limit is a count of polls, not a span of time. MockWebServer answers on its own threads, so on a loaded machine the real wall-clock time can run past what those polls allow. I am replacing the count with a 30-second deadline based on System.currentTimeMillis. The sleep and the idle inside each poll stay the same, so a fast run finishes just as quickly as before.

For the forum case I need to control the order of events, which plain setup() cannot do. I start the forum from a bare Activity and build the started intent into an ActivityController. Then I call only create() and take the first request from the server, waiting at most 3 seconds. If that request is for /sns/group/5?, I idle the main looper until mForumName reads 山海书, again within a 30-second deadline. Only after that do I call start, resume and visible. That ordering puts the group answer before the first layout, which is the case under test. The test then waits for 第一帖, clicks mTvCreatePost, idles, and expects a next started activity. If the first request is something else, the wait is skipped and the test still runs, with a weaker ordering. The test reads mForumName and mTvCreatePost directly, so I still need to check that both fields are visible from the test.

For the hub case the dispatcher needs three new answers. /sns/discover/index returns one hot user: userId 3, pen name 甲, isFollowed 0. /sns/thread/date/hot/list returns an empty list. /user/follow/user returns status 1. The hub's list can sit below the visible area on the default screen, so I run this test with @Config(qualifiers = "h1000dp"). That makes the screen tall enough for the recommended reader's row to be inflated. The test waits for "+关注", clicks it, and waits for "已关注".

Seeing 已关注 is not enough on its own, because a screen could flip the label without sending anything. So I also drain the recorded requests, taking each with a 1-second timeout until none remain. I keep the body of the last /user/follow/user request and assert that it contains followUserId=3. The assertion message is the body itself, so a failure shows what was actually sent.

There are a few edge cases. The dispatcher matches answers by path prefix, so the discover and hot-list keys have to be distinct from the existing keys. The drain loop takes requests left over from earlier loading as well. That is harmless, because it filters by path. In the forum test, takeRequest removes one request from the recorded queue, but nothing later in that test reads the queue.

The screens themselves, ForumActivity and CommunityActivity, probably need changes before these tests pass. That work still needs a look. The tests should pin down two things: 发帖 starts an activity even when the circle's answer arrived before layout, and following a recommended reader both shows 已关注 and sends that reader's id.